The daily list decides whether the free and bonus puzzles are done with an older completion check on the puzzle's progress record. That check is being replaced across the app. Daily items should use the "completed at least once" meaning that missions now use, so the daily screen and missions agree.

Today the DailyItem constructor sets mIsFreeCompleted from free.getProgressRecord().isCompleted(). When bonus settings are present, it also sets mIsBonusCompleted from the same call on the bonus puzzle. Otherwise mIsBonusCompleted stays false. MissionManager is moving off isSolved() and getSolvedAt() and onto the progress record's "any completion" query and its last-complete time. If DailyItem kept the old call, the two screens could disagree about a puzzle, and the code would break if the old method goes away. So I switch both calls to the same any-completed query. Nothing else in the constructor needs to change.

The meaning is probably "completed at least once", but I still need to check whether that differs from isCompleted() for a puzzle that was finished and then restarted. Other callers of isCompleted() probably need the same update. A test should check both flags for a completed and an untouched free puzzle and bonus puzzle, and confirm the bonus flag stays false when there are no bonus settings.